The settings screen offers a "Guest browser" entry and a "Legal" entry, but the end-to-end navigation tour of the app never checks them. Nothing confirms that tapping them from settings opens the right page, that the legal list opens a document such as the privacy policy, or that Back steps out one level at a time until settings is showing again. These are the pages a reviewer or user is most likely to check, so a broken route or Back stack there would go unnoticed. The wanted outcome is that the tour covers these pages and their Back behaviour.

The instrumented tour in MainActivityTest launches MainActivity against a connected runtime, opens the drawer and its places, and checks that Back returns from each. Its header comment lists the places it covers: the inbox, search, the archive, the workspaces, the schedules and their editor, the settings and one settings page. The guest browser and the legal pages are not among them, even though settings links to them. I want a test that goes from settings into the guest browser and back, then into Legal, into a document, and back twice. I will also extend the header comment to say so.

Settings is a long scrolling list, and the "Guest browser" and "Legal" rows may sit below the fold. A plain onNodeWithText followed by performClick could fail on a small screen. So I find the scrollable container by hasScrollAction together with hasAnyDescendant(hasText("Agents")), because "Agents" is the text that tells me settings is showing. I call performScrollToNode before each click. I keep the same node reference after the guest browser round trip, because the matcher is re-resolved each time it is used. Back is driven through onBackPressedDispatcher in onActivity, which is probably how the real back gesture reaches the app's navigation.

The assertions use visible text: "Let the agent control this browser" for the guest browser, "Privacy policy" for the legal list, and "The text of this document is not part of this build." for the document body. Within this build, that last string is apparently what a document shows. One edge case matters. After the first Back from the document, "Privacy policy" may still be on screen as the document's title, so that wait also requires the body text to be gone. That proves I am back on the list and not still on the document. The second Back must then land on settings again, and I confirm it with "Agents".